The media player view has no visible loading indicator. After initViews() runs, its progressBar field is still null and no spinner appears among its children. Users get no feedback while a video buffers. The view should build a progress bar as part of its standard layout, placed after the play button and before the end cover.

Right now initViews() adds five children in this order: bgImageView, textureView, coverView, playButton, endCoverView. The progressBar field stays null, and the test in ViewsTest confirms that with assertNull. So the view has a field for a progress bar but never creates one. Any code that shows or hides it during buffering probably either null-checks it or does nothing. I'll create the progress bar inside initViews() and add it as the fifth child, index 4, between playButton and endCoverView. The end cover should stay on top of the z-order when playback finishes, and the spinner should sit above the cover and the play button. I prefer this to creating it lazily on first buffer, because then the child order would depend on playback history and be harder to reason about.

Other places that reference progressBar still need a look. Null guards may now be redundant, and the initial visibility should probably be GONE until buffering starts. The test should pin down the exact order of all six children, the child count of six, and that progressBar is non-null after initViews(). The existing visibility assertions for bgImageView, coverView and endCoverView stay as they are.